The attendance screen can crash in two ways. The spinner's selection callback can be handed a null view, which makes the non-null check throw. Pressing submit before any employee is chosen can also fail. In both cases the user should stay on the screen, and submit should show the "Select Employee Name" toast.

In the spinner's onItemSelected, the code calls Intrinsics.checkNotNullParameter on both parent and view. Android can pass a null view, for example when the selection is set in code or the row is not laid out yet. The listener never uses view, so that check only adds a way to crash. I am dropping the view check and keeping the one on parent.

In the submit handler, the guard compares selectedEmployeeId only against "". That covers the placeholder at index 0, but if no selection callback has run, the field may still be null. A null id would then skip the toast and reach submitAttendance. I am treating null like the empty placeholder, so both cases show the "Select Employee Name" toast. Tests should check that a null view does not throw, and that submitting with a null or empty id shows the toast and does not call submitAttendance.